The chart heat-map creator, and the chart loaders and layout code next to it, are full of casts that do nothing. Some are doubled outright, like (JetRptChartLegend) (JetRptChartLegend). Others convert values that are already the target type because the collections are generic. The IDE flags each one as an unnecessary cast, and the clutter makes the long property-reading lines hard to follow. I want these redundant casts gone so the warnings clear and the code reads plainly. Heat-map output, legends, hints and titles must behave exactly as they do now.

In this file the same expression is cast more than once, or cast to a type it already has. The legend branch reads DataMappingFile, LabelFilterSource and LegendFilter through a doubled (JetRptChartLegend) (JetRptChartLegend) on template.getChildren().get(i). The paper branch casts that same element to JetObject before calling getChildren(), which suggests getChildren() already returns JetObject elements. Further down there are more casts of the same kind: Object on iterator results, String on elements of typed vectors, JRVisiableResult on children and oldParagraphs, Double[] on colorByInfos lookups, Boolean on getIsDrawBroderList().get(0), and JetRptObject on titleT passed to createTitleResult.

These casts name types the expressions already have. None of them converts anything now. Each one produces a warning and makes an already long line longer. The neighbouring files have the same clutter. There are casts to Propertiable on getPropertyByName results in the 723 data loader, (int) on Unit conversions in the basic layout manager, and doubled (Number)(Number) and (String)(String) in the properties loader. I am clearing those in the same sweep so the chart code is consistent.

I am removing each cast in place and changing nothing else. I could pull template.getChildren().get(i) into a local JetRptChartLegend variable, since it is repeated so often in the legend branch. That would be tidier, but it is a refactor and mixes structural change into a warning cleanup. I am leaving it for later. Dropping a cast only where the static type already matches cannot change bytecode behaviour, and that is exactly the guarantee I want.

A few spots need checking rather than assuming. The first is the Boolean unboxing in the draw-border check. With the cast gone, the if still compiles only if getIsDrawBroderList() is typed as a list of Boolean. A null entry throws the same NullPointerException before and after, so nothing changes there. The second is createTitleResult. If titleT's declared type is a subtype of JetRptObject and there is an overload taking that subtype, removing the cast would switch overloads. I need to look at the declarations before trusting the compile alone. The third is the (Object) on groupLev.get. Map.get takes Object, so that one is trivially inert. The fourth is the (String) casts left on elements of raw Vectors, such as the vl.add((String)o) loop and the getObject() results. Those are still real casts from Object. They stay, because removing them would either not compile or would silently change what is checked.

In the layout manager, dropping (int) from Unit.convertUnitToPixel and convertPixelToUnit is only valid if both already return int. If either returns a long or floating value, the assignment will fail to compile, so the compiler will catch it. Whatever more files I touch in this sweep must follow the same rule: remove only casts whose target equals the static type.

No new behaviour needs a test. The useful check is that the project compiles with the unnecessary-cast warnings gone from these files. Existing heat-map and chart rendering tests should then produce identical output, and a saved-output comparison on a heat map is best. It should have a legend with a data-mapping file, a label filter, nested group titles and hint text, so that the legend, NLS and title paths all run.